The selection overlay never draws today. It skips whenever its shader program is missing, and nothing ever links a flat-colour program for it. Selected volumes and their outlines should render in plain colours with the camera matrix applied, so users can see what they have selected.

The renderer setup links several programs lazily. It does so only when they are null, as with the fog program, which it builds from `vertex2d` and `fragment2d`. The selection renderer returns early when its program is null. It probably never gets one, so the overlay is silently skipped. I'll add one more lazy block next to the fog setup. It links `simpleVertex` with `simpleFragment` through `ResourcesManager.linkProgram` and stores the program as `polygonProgram`. It also caches the `u_projViewTrans` and `u_color` uniform locations and the `a_position` attribute location. A separate polygon program is cleaner than reusing the lit or fog program. The selection only needs a matrix, a position and a flat colour, so the handles I cache must match exactly what `SelectionRenderer` asks for.

If either shader source is missing or linking fails, the program stays null. The block then retries on a later frame, and the overlay keeps skipping without breaking anything. `SelectionRenderer` has to switch to the new polygon fields. `ResourcesManager` probably needs those fields declared. A test should check that after setup the program is non-null and the handles are valid (not -1), and that the selection then draws.